The renderers read the shared draw state through names that no longer say what they mean. The segmented bar draws its glow only when `showGlow` is false, reads a `charging` flag that really means "blink the icon", and treats the value and metric lines as a generic title and subtitle. Each renderer also hands its icon drawer a numbered callback back into itself, and this one forces it animated. I want the draw state and icon drawer used the same way in every renderer, with honest names and no renderer-specific callback wiring. What each renderer draws should stay exactly the same.

Right now `SegmentedBarRenderer` builds its `ArcDrawer` with an `IndexedCallback(3, this)` and then sets `animated = true` on it. In `draw`, it skips the glow round-rects for both the full segments and the partial active segment whenever `drawState.showGlow` is true. That is the inverse of what the name promises. It then passes `drawState.status` and `drawState.charging` to the icon drawer and `title`/`subtitle` to the paint helpers. The speedometer and wave renderers make the same kind of `ArcDrawer` with index 2 and read the same state under other names: `batteryStatus`, `animated`, `value`, `label`. So the state's meaning depends on who reads it.

I'm moving every renderer onto one set of names. `resting` replaces the glow flag, so "draw glow when not resting" reads correctly. `level` and `blinking` feed the icon, and `valueText` and `metricText` feed the two text lines. The interface renames in the other renderers (`applyPalette`, `clear`, `isContinuous`, attach rather than setup) go along with this. The simpler route would be to rename only the inverted flag here, but that would leave the icon and text fields spelled differently per renderer, which is the real source of confusion. For the icon drawer, I'm passing `null` instead of a per-renderer indexed callback in all three renderers. Whether blinking still triggers redraws then depends on how `ArcDrawer` and the host handle a null callback and continuity, and that still needs a look.

The condition must keep its exact polarity: `!drawState.resting` in both glow sites, so glow appears in the same frames as before. Dropping `animated = true` and the indexed callback are the behavioural risks, so I need to confirm that the blinking icon still animates through the new arrangement. The clip-and-restore around the partial segment is untouched.

Elsewhere, the draw state class, `ArcDrawer`'s constructor and its `draw` method, the `Renderer` interface, and every producer of the state all need the renamed fields. A test should render the segmented bar with `resting` true and false and check that the glow alphas appear only when not resting. It should also check that the icon receives `level` and `blinking`, and that `valueText` and `metricText` reach the title and subtitle positions.